Custom views that read their XML attributes through the numeric arrays in AttrIds get nothing back in this build, so styled values such as those set for the search bar, spinner, divider, calendar, shimmer, card and toolbar are silently ignored. The views should pick up the attributes declared for them in res/values/attrs.xml, as they were meant to.

AttrIds currently holds one hard-coded int[] per styleable, such as RatioTextView, ScaledImageView and ShapeOptions, and each is filled with literal 0x7f04… values. This build runs aapt v1, which gives attributes type 0x01, so none of those numbers names an attribute here. obtainStyledAttributes therefore resolves nothing, and every index lookup falls back to its default. Renumbering the literals by hand would be fragile and would break again whenever attrs.xml changes. The better source is the styleable arrays that aapt generates into R, which are sorted and numbered for this build. So I import app.R and add one field per consumer that points at the matching R.styleable entry.

The styleable names in attrs.xml are unclear and do not line up with the views. For example, the divider reads ToolbarAttachment and the card reads FadingEdgeTextView. I pair each field with the styleable that holds the same attributes in the same index order, because the views read by position. A comment records why the old numbers fail and where the pairing comes from. I leave the existing arrays in place. Each view's obtainStyledAttributes call still needs a look to switch it to the new field. A test should confirm that each new field resolves to attr-type ids and that a view styled in XML reads back its value.